The model classes chain the server-time request into the real request through a project-specific mapper type rather than RxJava's own function type. This adds an extra abstraction for no gain. The login and token flows should use the standard RxJava function type and behave exactly as before.

Today requestLogin and requestToken call getTime() and then flatMap with an anonymous ResponseMapper. Its call(Object) casts the result to TimeBean and returns fetchLogin or fetchToken. The same pattern appears in the wallet, order, remark, city, brand, rating and other model impls. ResponseMapper probably only mirrors rx.functions.Func1, so I want each of these sites to use Func1 directly and import it. I keep the anonymous class raw, with the same Object signature and the same cast, so the bodies and the two-step order stay identical.

RatingModelImpl already uses generic type arguments. I could type the others that way too, but that means checking the return types of fetchLogin and fetchToken. Keeping them raw keeps this swap behaviour-neutral. Raw Func1 still brings unchecked warnings, as the raw mapper did.

Once every caller is moved, I need to check whether ResponseMapper is still used anywhere before deleting it. A test should confirm that login and token each still request the time first and then pass the TimeBean into the second request, with results reaching the existing callbacks.